The navigate-module handler is used by more than the open API, yet it is still filed under the openapi package with an "Applet" prefix. I want it under a navigation-specific home with a plainer name, so that its location reflects what it does and callers such as the remote debug API are easier to follow.

RemoteDebugApi lazily builds an AppletNavigateModuleHandler from the host and keeps it in appletNavigateModuleHandler, importing the class from the openapi package. The handler deals with navigating between modules, and the remote debug flow uses it too, so keeping it under openapi misfiles it. I'm moving it to its own navigate package and dropping the redundant "Applet" prefix, which leaves NavigateModuleHandler. Its constructor still takes the host, so nothing else at this site changes. I'm leaving the local property name as it is to keep the edit small; renaming it would be cosmetic.

Because the class itself moves, every other file that imports or references the old name needs updating, and the open API registration that used it probably still needs a look. There's no new behaviour to test. It's enough that the project compiles and that starting a remote debug session still reaches the navigate handler.